The sales-charts "see more" card misbehaves when a caller passes a modifier to ShpSalesChartsSeeMore. Whatever size, padding or alignment the caller supplies is applied again to the card, the row, the inner boxes and every thumbnail image, so the layout grows, shifts or repeats padding. A caller's modifier should affect the composable's outer element only. The inner pieces should keep their own fixed styling no matter what is passed in.

Right now the `modifier` parameter of ShpSalesChartsSeeMore is reused as the starting point for almost every child. It goes to the Card, to the Row chain with fillMaxHeight and horizontal padding, to the Box with fillMaxWidth, to each AsyncImage before its 60.dp size and 4.dp rounded clip, and to the end-aligned label Box. If a caller passes something like padding or a fixed width, that gets stacked onto every level and onto each image in the LazyRow. That is the usual Compose mistake: a parameter modifier should be applied once, to the root.

The fix is to start each of these inner chains from a fresh `Modifier` and keep their own chained calls unchanged. I still need to check what the outermost element above the Card is. If it already takes `modifier`, the Card and everything below should use plain `Modifier`. If it doesn't, the caller's modifier would be dropped, and I'd need to hand `modifier` to the Card instead. I should also look at the rest of the function for other nested uses. A test, or a screenshot or preview check, should pass a padded or size-constrained modifier and confirm two things: the outer bounds reflect it, and each thumbnail stays 60.dp with no extra padding.